The context-scoped singleton lookups call PropertyBag's accessors through the single-letter overloads `a(key)` and `a(key, value)`. These hide whether a call reads or writes the cached instance. Callers should use the descriptive `getProperty` and `setProperty` names so the scoping code reads plainly.

Inside the block synchronized on INSTANCE_KEY, SmallImagePartDefinition first reads any cached instance from the context's PropertyBag. If it has to create one, it stores the result back in the same bag. With no bag, it falls back to the static `instance` field. Both the read and the write go through an overload named `a`, so the only way to tell them apart is the argument count.

I'm switching the read to `getProperty(INSTANCE_KEY)` and the write to `setProperty(INSTANCE_KEY, ...)`. The cast, the lock, and the static-field fallback stay as they are, so behaviour shouldn't change, provided these names reach the same storage the old overloads did. I still need to confirm that on PropertyBag itself. The same pattern appears in many other part definitions and component specs, and they all need the same rename to stay consistent. `ContextScope.a` is a different method and is out of scope here. A test should check that two lookups for one context return the same instance, and that contexts without a bag share the static one.